The balance-screen tests (advertise balance, recharge, account balance and available balance) start their activities with Robolectric and never tear them down. Screens that register with EventBus therefore stay subscribed after a test ends. Later tests in the same run can then receive events meant for dead screens, and results start to depend on test order. Every activity a test opens should be properly destroyed once that test finishes, so that no subscriber or other screen state carries over from one test to the next.

Right now AdvertiseBalanceActivityTest gets its activities straight from Robolectric. It calls Robolectric.setupActivity for the balance screen and Robolectric.buildActivity(...).setup().get() for the detail and withdrawal screens, each built from the intent the previous screen started. Only the activity instance is kept and the controller is thrown away, so nothing can ever call destroy. Any screen that subscribes to EventBus, which probably happens in a lifecycle callback, stays registered for the rest of the run. The sibling tests in this package, BalanceRechargeActivityTest and AccountBalanceActivityTest, follow the same pattern and have the same leak.

The cleanest fix is one shared helper that keeps the controllers. These tests already import click, started, text, waitText and balance as static helpers from AvailableBalanceActivityTest, so that is the natural home for the new ones. I'll add open(Class, Intent) there. It builds and sets up the activity through an ActivityController, remembers the controller in a static list and returns the activity. I'll also add closeAll, which runs TestEnv.idle first so pending work has drained, then destroys every recorded controller and clears the list. The other approach would be to unregister subscribers from EventBus directly in teardown. That reaches into the screens' internals, and it would not run the activities' real destroy path.

In this file the change is mechanical. Each of the three openings goes through open, with null where setupActivity took no intent, and the now-unused Robolectric import goes away. An @After tearDown calls closeAll. Because the opened list is static and shared, every test class that uses open has to call closeAll in its own teardown, or controllers would pile up across classes. That is why the two sibling classes and AvailableBalanceActivityTest itself get the same @After. The idle-before-destroy ordering matters because of the async waits like TestEnv.waitFor. I don't want a callback to land on a screen that is already destroyed.

The behaviour the tests assert stays as it is: the balance reads "100.0", the two log rows show "广告消耗" first, and the withdrawal page shows "可提现余额共：100.0". What the new teardown pins down is that these assertions keep passing when the whole package runs in any order, because no screen from an earlier test is still alive to react to events.